When the app asks for a permission, such as the microphone for recording a reading, the start command and the test host have no way to answer the system's permission dialog, so recording flows cannot be driven from there. The user should be able to allow what the app asked for, as on a real device.

Today the Host class offers steps like back(), which calls onBackPressed on the current activity and then settles. Nothing answers a runtime permission request. Under Robolectric the app's requestPermissions call is only recorded on the ShadowActivity, and the activity never gets onRequestPermissionsResult, so a flow that waits for the microphone grant stalls. I want one step, allow(), that models the user tapping Allow. It reads the last recorded request through shadowOf(activity()).getLastRequestedPermission(), grants those permissions on the application's shadow, and then delivers the result to the activity. A fresh int array already holds zeros, which is PackageManager.PERMISSION_GRANTED. Then it settles, like back() does.

Granting on the application and not just faking the callback matters, because later checkSelfPermission calls must also see the grant. If the app never asked, the last request is probably null, and allow() would fail there, which is acceptable for a driven step. StartApp needs an "allow" step and the Microphone shadow, so that is moving out of ReadingBookRecordTest into a shared class. A test should show that after allow() the recording proceeds.